StartTest clears the process-wide default EventBus before it runs, but it leaves its own bus installed when it finishes. The MainActivity registered on that bus then keeps receiving and answering events posted by tests that run later in the same process. Those later tests can be disturbed or fail. After StartTest finishes, no state from it should leak into other tests.

Right now StartTest has a static freshProcess method annotated @BeforeClass. It uses reflection to reach EventBus's private defaultInstance field, makes it accessible and resets it. This is needed because Belrinor installs the default bus only once per process, and earlier tests in the same sandbox have already created one. The cleanup runs only at the start. So whatever bus exists during StartTest, with the MainActivity it starts subscribed to it, stays as the process default afterwards. Later test classes that post to EventBus.getDefault() probably get answers from that stale activity.

The fix is to reset the field again once the class is done. The reset itself is the same, so I annotate the existing freshProcess with @AfterClass as well, instead of copying the reflection into a second method. I also expand the Javadoc to explain why the reset runs after the class. The instance-level @Before and @After methods stay as they are. A useful check is that a test class running after StartTest gets no replies from the old MainActivity.